The forced-update screen's setup and button handling carry clutter that makes them harder to read than they need to be. There is a separately declared flags variable used only for HTML parsing, a bare API level number in the version checks, and a throwaway local that only copies the update URL. Please tidy this so the intent is obvious at a glance. Title and message rendering and the store-opening behaviour must stay exactly as they are now.

Right now the activity declares a final int flags, assigns Html.FROM_HTML_MODE_COMPACT to it on a separate line, and then gates both Html.fromHtml calls on Build.VERSION.SDK_INT >= 24. Below that level it falls back to the single-argument fromHtml. The constant is only used inside the guarded branches, so lifting it into a variable above the check adds nothing. I'll pass Html.FROM_HTML_MODE_COMPACT inline in both calls and compare against Build.VERSION_CODES.N instead of 24. N is API 24, so the condition stays the same, and lint probably recognizes the named constant as a version guard more readily than a literal. I could merge the two nearly identical title and message blocks into one helper. For a cleanup this small I'd rather keep the two inline branches than add a method.

In the btnAction case, mediaLink is declared, assigned from updateUrl, and then used twice: once for the intent that has FLAG_ACTIVITY_NEW_TASK and once for the fallback intent in the ActivityNotFoundException catch. Using updateUrl directly in both places changes nothing, because the alias never changes independently. The onGooglePlay gate and the early return stay as they are. No other code depends on these locals, so nothing else needs to change. The point a test or manual check should confirm is that the title and message still render the same HTML on devices at API 24 and above and below it. The button should still open updateUrl, and the fallback path should still use that same URL.